When a copied room link points to a room the user has not joined, the app has nothing to show about it, because the session only knows rooms it already holds. The SDK should let the app ask the server for such a room's id, name, topic, avatar and member count, so the room can be previewed before joining.

Today RoomAPI carries the audit, joining and pagination calls, and the session's room getter only finds rooms already in the local store. So for a "!" id taken from a copied link, getRoom returns null and the room has no name or avatar. What I need is the server's view of a room for a user who may not be in it. The client room_summary endpoint under _matrix/client/v1 fits, since it takes a room id or alias. Putting it on RoomAPI as a suspend GET with a path parameter matches how the other calls here are declared. I decode the response into a small PublicRoom model instead of reusing the local room summary, which describes rooms the session holds.

Around this, DefaultRoomService wraps the call in executeRequest with the GlobalErrorReceiver, and RoomService, Session and DefaultSession expose getRoomInfo. In PublicRoom, name, topic and avatar are nullable and the member count defaults to 0, so sparse answers still parse. The path value has to be URL-encoded. A "#" alias probably depends on that. A test should check that the request path matches the endpoint and that a minimal body with only room_id decodes.